When a DownloadTask is cancelled, the partial wake lock it took at the start is never released. The phone keeps its CPU awake after the user cancels a download, which drains the battery. Cancelling should release the wake lock, just as a finished download does.

Today onPreExecute takes a partial wake lock, and the comment there says onPostExecute releases it. With AsyncTask, though, a cancelled task never reaches onPostExecute. Instead it runs onCancelled on the main thread, and this class does not override that callback. So after a cancel the lock stays held. The cancel path in the test ends with the task FINISHED, the file deleted and the cancelled toast shown, yet the lock is still held.

I override onCancelled(String result) and release the lock there. I pick the result-taking overload because it is the one AsyncTask calls with the result once doInBackground returns. The wake lock is always acquired in onPreExecute, which runs before doInBackground, so it is not null by the time either ending runs. AsyncTask calls only one of onPostExecute and onCancelled, so the lock is never released twice. I also update the onPreExecute comment to name both release points. The cancel test should then assert that the latest wake lock from ShadowPowerManager is no longer held.